The channel-content list test checks that each opened detail screen displays the tapped item's title. That check is brittle: other tests that claim a business may rename it, so the business's displayed name changes and the assertion fails depending on test order. The test should instead confirm that tapping each kind of row opens the right record, independent of mutable display text.

Right now the loop in the channel test taps each row by its title, waits for the expected activity class, and then asserts that the activity's shown text contains that same title. For 港城老字号面馆 in particular, any test that claims and renames a business would break this, since YellowBusinessActivity would show the new name. The sibling tests in the search, yellow-page and home-page suites are being reworked for the same reason, reading the current name from the seed record or asserting on the intent id rather than fixed strings.

Here the rows themselves still come from the channel listing, and tapping by title works as long as the list renders that title. I probably still need to check whether a renamed business also changes the title in the channel row. What I can make stable is the result check. I'll add the expected record id to each entry (1201, 1301, 505, 506, 1501) and assert that the opened activity's intent carries that "id" extra. This pins down routing to the correct record and screen type without depending on any displayed content, and it drops the now-unneeded shown-text assertion.